Resumed preloads can produce corrupt cache files. When a partial temp file exists, the preloader asks for the remaining range, but some servers ignore the range and reply 200 with the whole file. The full body then gets written after the cached bytes, so the file size and content are wrong. Also, the last bytes of a download sometimes never reach disk. A preload should always produce exactly the server's file, whether or not the server honours ranges.

Right now, once the response is successful, I set contentLength to writeLoadLength plus body.contentLength(), and I write each buffer at the absolute position writeLoadLength. That only holds for a 206 partial reply. On a 200 the body starts at byte 0, so the data lands after the old cached bytes and the expected size is inflated. My fix is to reset writeLoadLength to 0 when the code is 200, before computing contentLength. Then both the size and the write offsets match the full body. Resetting alone isn't enough, though, because the RandomAccessFile opened in "rw" mode keeps its old length. If the existing temp file is longer than the new body, stale trailing bytes would survive, so I truncate it with setLength(0) whenever writing starts from zero. I want to reset rather than fail or retry because the full body is already good data.

The flush condition also compares downloadLength to contentLength - startRange. That mixes a per-response counter with a value that is no longer correct once writeLoadLength can be reset. I'll express it in absolute terms instead: writeLoadLength + bufferStartIndex == contentLength. If body.contentLength() is unknown (probably -1), that equality never holds. In that case, or whenever the final partial buffer doesn't line up, the tail stays in memory, so I'll add a flush of any remaining bufferStartIndex bytes after the read loop. Tests should cover a server that answers 200 to a range request when a partial temp file exists, and check that the result matches the body byte for byte with no extra length. They should also cover a body whose length is not a multiple of 8192, and one with an unknown length.